The live-list tests fake a user's scroll by calling onScrollStateChanged and onScrolled on the list without laying it out first, unlike the course and home tests. The tests that load more should all drive a scroll to the end the same way, so they exercise load-more as a real drag would.

In LiveTest, refreshAfterLoadingMoreShowsPageZeroOnce and aFailedPageStopsLoadingMoreAndSaysSo call onScrollStateChanged(SCROLL_STATE_DRAGGING) and onScrolled(0, 10) on a list that has never been measured or laid out. CourseTest first calls measure(0, 0) and layout(0, 0, 1000, 40000), and HomeTest keeps a private scrollToTheEnd that does the same. Without a layout there are probably no row views, so whether SwipeRecyclerView sees the last item as visible and starts load-more is fragile. The live tests may only pass by chance.

I'll move the measure, layout and drag sequence into one static helper in AppTest that takes a SwipeRecyclerView. LiveTest and CourseTest call it directly. HomeTest drops its private copy and passes in the page's recyclerView. I'm not keeping one wrapper per test class, because that lets the copies drift apart, and the live tests drifting is exactly what went wrong here. The live tests should still show the isLoadMore flag clearing after the empty reply, and a failed page should still stop loading more.